In the image browsing screens, the fields that hold the two page-indicator labels have misleading names. The field called curr_total shows the current page number, and the one called curr_pos shows the total image count. Anyone reading or editing the code can easily update the wrong label. The fields should be named after what they actually display, consistently across the image viewer activities. On-screen behaviour and layout IDs should not change.

In this activity, the TextView found by R.id.curr_total gets the 1-based "imagePos" value, and the handler updates it with pos whenever the page changes. The TextView found by R.id.curr_pos gets imageUrls.size(). So each name describes the other label's content. The comment already has to warn readers about this, and ImageGalleryAMllAllActivity's comment even says "despite their names". I'm renaming the fields to pageNumberText and pageCountText to match what they show. I'm leaving the layout IDs alone. Renaming those would mean editing the shared XML and every findViewById in the related activities, for little gain and with risk to layouts I'd need to check. The field names are private to each class, so the change stays local.

The same swap exists in ImageBrowsingShoucangActivity and ImageGalleryAMllAllActivity, so I'm renaming there too for consistency. In each one that touches the field declarations, the findViewById assignments, the initial setText calls, the handler's case 1, and the comments that mention the old names. I'm keeping the existing notes about the 1-based position and a missing "urlList" extra. Nothing about behaviour changes, including the off-by-one conversion passed to setCurrentItem. A quick manual check should confirm that opening the viewer still shows the current page in the same spot, that swiping updates only that label, and that the count stays fixed.